The homework job tests all repeat the same long click sequences. One opens the daily-homework question dialog, enters a count of 解答题, confirms it and taps 下一步 to reach the answer card. Another taps through to the send screen and waits until a class name shows up. A third opens the sent-records list and taps a row to reopen the card. These steps are copied nearly word for word across several test classes, which makes each test harder to read and harder to keep consistent. I'd like these flows expressed once, in the shared job helpers, and the tests to read as the steps they mean.

In the files test the same path runs twice, once for the photos case and once for the library-materials case. First it clicks subjectques_btn and types "1" into addque_fisnum_et on the latest ShadowDialog. Then it clicks sure_btn, then finish, and follows into the HomeWorkAnswerCardShell. From the card it clicks finish, follows to the HomeworkSendShell and waits for "三年级(2)班" to appear. After sending, it follows to the TabFragmentShell records and pulls the ExpandableListView with HomeworkRecordsJobTest.list. It waits for the title, taps check_lly via tapChild and follows into the sent card. MicroLessonJobTest, DailyHomeworkJobTest, VolumePickJobTest and DraftAndTimedJobTest carry copies of the same pieces, differing only in the question count, the class name, or which view opens the send screen (finish on the answer card, tv_right on the volume card).

Nothing here is broken. The problem is duplication. Each copy is a chance to drift: a wait forgotten in one place, a different id in another. The tests bury what they check under navigation.

CreateJobs already holds the shared navigation (follow, tapChild, sendTo, openRecord), so the new helpers belong there. I'll add withQuestions(create, count), which does the dialog-and-next sequence and returns the followed activity. I'll also add toSend(from, next, className), which clicks the given view id, follows, and waits for the class name before returning the send screen. Taking the view id as a parameter lets the same helper serve the answer card's finish and the volume card's tv_right; a fixed id would not. Both return a generic T, in the style of follow, so callers keep their concrete shell types without casts. CreateJobs will need an EditText import for withQuestions.

For reopening a sent record I'll use the existing CreateJobs.openRecord(send, R.id.sentedListView, title), which VolumePickJobTest already calls with send plus a list id and title. I'm assuming it does the follow to records, list lookup, wait and tapChild itself; I should confirm it waits for the title before tapping, as the inline code did. With that, the files test no longer needs ExpandableListView or the direct HomeworkRecordsJobTest.list call, so the ExpandableListView import goes. TabFragmentShell and ShadowDialog may also become unused here, and their imports need a look.

Edge cases: withQuestions reads ShadowDialog.getLatestDialog() twice, as the inline code did. That relies on the confirmation dialog being the latest one at that moment, which holds as long as nothing else pops up in between. toSend waits on the class name, so a test that later needs a different class on the same screen still works as long as the waited-for class is listed. In DailyHomeworkJobTest the card-to-send step stays inline because it returns the send screen without the wait. Converting it to toSend would add a wait that wasn't there, so I'll leave it. In DraftAndTimedJobTest, the create-to-card step doesn't add questions, so only the card-to-send part becomes toSend.

No behavior under test changes, so no new assertions are needed. What pins this down is that every converted test keeps passing with the same checks afterwards. These include the stored homework row and uploaded file keys, the docids and sourceorders, the two pictures in picture_gv on the sent card, the lessonjson, and the title and time fields on the send screen. Any difference would mean a helper changed the flow rather than just naming it.